The usage limit policy base class keeps its limit as a boxed Long, and it is full of awkward casts as a result: double-cast to build the semaphore, unboxing and reboxing of the used count, and redundant parentheses and double casts in the percentage calculation. This is noisy, harder to read, and invites needless boxing on every usage notification. Please clean the class up so the limit and used counts are handled as plain primitive values. Behaviour, including the existing quirks noted in the comments, should stay exactly as it is.

Right now `limit` is a `Long` field that is assigned from a primitive `long` constructor argument. That forces the semaphore construction to unbox and then narrow with `(int) (long) limit`. In `notifyUsage` the used count is computed as a boxed `Long` and then cast back with `(long)` before it goes to `connectionOverFlow` and `sessionOverFlow`. `percentageUsed` already works with a primitive `used`, but it still carries redundant parentheses and explicit double casts. Nothing ever needs `limit` to be null, since it always comes from a primitive, so boxing buys nothing.

I'll make the field a primitive `long` and let the used count in `notifyUsage` be a `long` too, which makes the intermediate casts go away. The semaphore only needs a single `(int)` narrowing. In the percentage calculation, `used * NUMERIC_100` already promotes to double because `NUMERIC_100` is a double, and dividing by the long `limit` stays in double arithmetic. Dropping the casts therefore gives the same result: with limit 20 and 15 used it is still 75.0.

The quirks the comments describe stay as they are, and I'm not changing them here. Only zero is rejected, so a negative limit still makes a semaphore with negative permits. Values above `Integer.MAX_VALUE` are still truncated by the int cast. A negative `used` from extra demarks still flows through, and the `used >= limit` cap still returns 100. Callers of the constructor pass a `long` already, so they should not need changes, and since `limit` is private no subclass can read it directly. Tests should pin down that `percentageUsed` returns 75.0 for 15 of 20 used and 100 at or over the limit, and that the overflow callbacks receive the correct used count.